Several test classes each build a fake ID card number for a person born on a given date by pasting together the same prefix, formatted birth date and suffix. The rule should live in one place, so that PayTest, LoginScreenTest and BindRealNameTest all produce identical numbers and future tests reuse it.

Right now PayTest builds a minor's number inline: "110101", then LocalDate.now().minusYears(12) formatted with DateTimeFormatter.BASIC_ISO_DATE, then "1234". LoginScreenTest does the same thing inline when it types into x_realname_identify. BindRealNameTest has its own private static idCard(LocalDate). That makes three copies of one rule. If the format ever changes, for example the checksum digit or the region prefix, one copy could easily drift and break tests for no clear reason.

All three classes already extend SdkTestSupport, so I'll make idCard(LocalDate) a protected static method there and drop the private copy in BindRealNameTest. I prefer the base class over a separate utility class because every user already inherits from it, and no new file is needed. Each test then just calls idCard(...) with its birth date. The DateTimeFormatter imports move into the support class, and each test keeps its LocalDate import because it still computes the date. The output string stays the same, so the existing assertions on orderType and payType, and the onlineStart check, should still pass without edits.